The app-list activity and the database handler are hard to read. The activity sets its window type with a bare number, 2003, under a vague helper name, and the handler's insert methods are misspelled as "insertDateBase", and that spelling spreads to every caller and test. Maintainers want the code to say plainly what it does, with no change in behavior.

Right now AppListMultiple calls getWindow().setType(2003) from a helper called setActivityType, in both onStart and onAttachedToWindow. A reader can't tell that 2003 is the system-alert overlay type, and the helper's name hides the intent. I'll use the named constant WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is 2003, and call the helper setOverlayWindowType. That needs the WindowManager import. Both call sites stay where they are, so the window is set up at the same moments as before.

The handler methods named insertDateBase, both the single ResolveInfo one and the List one, become insertDataBase. This is a rename of a public method, not a deprecation, so every caller has to move in the same change. That means this activity's background thread, DataBaseHandlerTest, and the older Test case, where I'll also fix the dbhanler local name. Other callers probably exist in files I haven't touched, so a project-wide search is needed. I'll also fix the comment that names the method. The existing tests should keep passing unchanged, including the one that checks the list overload removes entries that are already stored.